The label holders in the team setup code have names that don't match what they show. The one called "team colour" draws "Team 2 Name", and the "rules button" one draws Start Game. Readers get misled and have to trace each wrapped constant. Each holder should be named for the label it actually draws, with nothing on screen changing.

Right now TeamSetupCard passes RuleLambdas.teamNameLambda to the first name field, teamColorLambda to the second, and rulesButtonLambda to the start button. Those wrap TEAM1_NAME_LABEL, TEAM2_NAME_LABEL and START_GAME_BUTTON. The names are shifted one place off from the constants, and the rest of the set follows the same pattern: okButtonLambda wraps Cancel and ruleSectionLambda wraps OK. The class comment even tells readers to ignore the field names. I'd rather fix the names than keep relying on that warning. So I rename every field in RuleLambdas after the constant it wraps and keep the keys and wrapped constants as they are, which means the rendered output should not change.

The same mix-up exists in TeamNameLambdas. Its team1NameLambda actually wraps the navigation root, so I rename that set too, along with the TextContent constants for indices 4 to 6. Otherwise a "team1NameLambda" would live in two classes with unrelated meanings. SetupScreenContent and GameSetupScaffoldContent need their references updated as well, and any other callers still need a look. A test should check that each button and field still shows the same text as before.